TracingComponentRegistrar reaches into Component's fields directly and rebuilds each named component by calling the full constructor with every field listed. That ties it to Component's internal layout. It should go through Component's public accessors and copy API, so it keeps working if Component's fields or constructor change.

Right now processRegistrar reads component.name and, for a named component, builds a new Component by passing name, providedInterfaces, dependencies, instantiation, type, the TraceSectionComponent factory and publishedEvents to the constructor. That raw constructor call only compiles while those fields stay visible and keep their order. Whoever writes it also has to remember to copy every field except the factory. If Component gains a field, this copy quietly drops it. Other files in this change move onto real library types, so the field reads here probably need to go as well.

I'll use getName() and withFactory(factory). With withFactory, Component copies itself and only the factory changes, so no field gets missed. The wrapper still holds the original component, so the real creation still goes through the old factory. Unnamed components pass through as they are. I still need to check that withFactory exists and keeps publishedEvents. A test should confirm that a named component's copy keeps its interfaces, dependencies, type and events but has the tracing factory, and that an unnamed component comes back as the same instance.